The comments in the generated serializer for DividendValue point to methods called d(), k() and v(), but the code actually calls childSerializers(), addElement and decodeSequentially(). A reader can't match the comments to the code. The comments should name the real methods so the index-order and count invariants they describe can be checked against the code.

DividendValueSerializer builds its descriptor with three addElement calls: divTypeCode, divTypeDesc and amount. The deserializer branches on decodeSequentially(), and in that path the mask is fixed at 7. The comments above these spots still speak of d(), "the number of k() calls" and "when v() is true". Those names appear nowhere near the code, so the warning that the count 3 must equal the element registrations is hard to act on. The cause is only stale naming. The logic is fine.

I am replacing each short name with the method it stands for. d() becomes childSerializers(), k() becomes addElement calls, and v() becomes decodeSequentially(). The invariants in the comments stay exactly as they are, and no code changes. The sibling serializers carry the same wording, including DividendEligibilityDividend, DividendEligibilityApiResponse, Address and EligibilityObject. They get the same substitution, plus c() becoming deserialize() and y() becoming decodeNullableSerializableElement() in Address, so the terms are consistent everywhere. Nothing executable changes, so no test is needed. At most, a build confirms that only comments were touched.